Chunked file uploads misbehave in several ways. The file length written into each package overstates the real size whenever the data ends in a short final package. After a resumed upload, the final check against the server can report failure even when the whole file arrived. One send loop can keep spinning when its inner condition no longer holds. The fail counter is zeroed partway through, so the logged count is misleading. Logging crashes when no queue entry is current. Uploads should report the correct length, verify completion correctly after a resume, terminate reliably, and log without throwing.

In generateObj the package header's filelength is computed as num*piece+left. The comment's own example shows the problem: num already includes the short trailing package, so with num = 2 and left = 10000 the formula gives 70000 instead of 40000. The fix is to count one fewer full piece when left is positive and keep num*piece when left is zero, so the exact-multiple case stays correct. I am not redefining num, because packagenum is also set from it and probably has to keep counting the short package.

In the final verification, connect_require asks the server how much of the file it holds, and the result is compared to file_length. But file_length is reduced when a resume happens, so after a resume a complete upload never matches and done stays false. The server reports the whole file's size, so the right comparison is with data.length. In the sending routine, fail_time is reset to 0 right after cursor_point is cleared and before send is set to 2. That discards earlier failures, and the later log line "failtime=" then under-reports. Removing that reset lets the counter cover the whole transfer. It probably also changes how a retry limit based on fail_time behaves, and I still need to check that.

There is also a loop governed by run. Its inner branch advances firstnum and clears left_size, but nothing stops the loop when that branch's condition is false, so it can spin. An else that sets run to false gives the loop a way out. I also need to check whether anything after the loop depends on run staying true. Separately, the three addLog calls dereference currqueue for workflowid and workflowname. If currqueue is null, the success, failure and exception paths all throw, and in the catch block that hides the original exception. Guarding each access and logging null keeps the messages intact without restructuring the method.

Tests should cover these cases. For filelength: data that is an exact multiple of piece, data with a remainder, and data smaller than one piece. For verification: a resumed upload whose server-reported size equals data.length should be marked done. For the loop: it should end when the inner condition fails. For logging: a null currqueue should produce a log line rather than an exception.